Several screen-test classes capture what a dialog shows on screen through a helper that lives in the houses test support class. This happens in the RN house detail tests, the houses list filter tests and the older house screen tests. Capturing a screen is not specific to houses. The shell and other areas need the same helper, but today they have to reach into houses support to get it, or repeat small pieces of reflection and setup themselves. I want one shared place, the general screen test helpers, for showing a dialog and reading back its visible text. Every test should use it so that screen capture works the same way everywhere.

In this test class, the C7 report-customer checks and the C8 take-look confirm each call HousesTesting.show on a dialog with a capture label such as "c7-inner-staff" or "c8-take-look". Some of them then assert on the returned list of visible strings. The same class already uses Screens.waitFor for polling. So the generic screen utilities are already split between Screens and HousesTesting, and show is the odd one out. It renders a dialog and reports what is on it, which has nothing to do with houses. Moving it next to waitFor lets the houses filter tests, the older house screen tests and this class all call one shared Screens.show. Tests outside the houses package can then use it without importing houses support. The shell test will import HousesTesting, because it takes its start routine from there.

I could leave a delegating HousesTesting.show in place, but that keeps two names for one thing, and new tests would keep picking the wrong one. So I am changing every caller to Screens.show. The signature has to stay the same: it takes a Dialog and a label and returns a List<String>. That keeps the assertions unchanged, such as shown.contains("您为内部员工，无法使用示例平台进行客户报备") and the agent-type message. Where a caller ignores the return value, as in c7-no-store and c20-navi, nothing else changes. The houses-specific helpers stay where they are: find, row, nextStarted, count, last and account.

There are other cleanups in nearby files that I need to keep consistent with this move. The older screens test swaps its own reflection helper for Robolectric's getField. The shell test's setup moves to a houses start routine, which also resets the double-tap guard. After the move, the captured text for each label should be exactly what it was before. The existing contains and containsAll assertions already pin that down, so I need no new tests. I just need every test class to compile against Screens.show and pass unchanged.